The player-names dialog still reaches into the activity through the old `gameLogic` and `gameState` fields. It uses them for its frame sprite, fonts, hidden slot sprites and player names. The activity's responsibilities are being split: drawing and rendering assets belong to the table view, and game state and messaging belong to the game handler. This dialog needs to follow that split so it keeps building against the activity and looks and behaves as it does now. The other dialogs are being moved the same way.

In its constructor, PlayerNamesDialog builds a frame backed by a sprite from `activity.gameLogic.createTrickFrameSprite()`. It creates the header title and three player-name Text objects with `activity.gameLogic.textFont`. It fills each name from `activity.gameState.state.getPlayerName(i + 1, activity)`, using 1-based player numbers. It adds three slot entities from `activity.gameLogic.createHiddenSprite(6)`. These fields are being split across the activity: rendering helpers (sprites, fonts) go to `tableView`, and state and messaging go to `gameHandler`. Every one of these references therefore has to move.

The mapping is mechanical. The frame sprite, font and hidden-sprite calls go to `activity.tableView`, and the name lookup goes to `activity.gameHandler.state`. The sibling dialogs follow the same pattern. DifficultyDialog, RateDialog and GameOverDialog move their sprite and font calls to `tableView`. RateDialog's `sendDelayed("reset_round", ...)` moves to `gameHandler`. I could add forwarding accessors on the activity to avoid touching callers. That would only hide the split and leave two ways to reach the same thing, so I'm changing the call sites directly.

The numbers and positions in this constructor stay as they are: sprite index 6, the 1-based player index, the blank-string glyph reservation, and the layout offsets. The activity's other files, and any remaining `gameLogic` or `gameState` users elsewhere, still need a look so the build compiles. A check should pin down that the dialog still shows the three current player names and the same frame and title. At minimum, it should confirm the dialog constructs without error once the activity exposes only `tableView` and `gameHandler`.